Closing a TimeoutSource decides whether to abort the partly written cache entry by draining leftovers through a local util.Sources helper with its own hard-coded 100 ms budget. Draining on close should follow the same shared behavior and timeout the HTTP layer already uses, so the two cannot drift apart.

Right now close() calls Sources.discard(this, 100, TimeUnit.MILLISECONDS). When cacheRequestClosed is still false and the discard reports failure, it sets the flag and aborts cacheRequest, so a half-written cache entry is dropped rather than kept. The logic is sound. The problem is that the drain helper and the 100 ms figure are private copies of something okhttp already has: the discard extension in okhttp3.internal and the ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS constant. I want to use those directly, calling discard on the receiver, and delete the util.Sources import. Keeping our own helper would leave a second timeout value to keep in step by hand.

The flag check and the abort path stay as they are, and so does the surrounding close behavior. I still need to check whether anything else uses util.Sources. If nothing does, it can probably go. A test should pin down two cases. A source that cannot be drained within the timeout must abort the cache request exactly once. A source that drains in time must leave the entry alone.